The callable that works out the camcorder aspect ratios for the front and back cameras no longer lines up with the code around it. It opens its trace through a different helper and type than the other trace sites. It casts lists to a different list type than the other call sites, which now read the element count through `kig` and its `c` field. Its builder fields are single letters, so nobody can check that each camera and resolution lands in the right constructor slot. I want it to build against the current types and to read clearly. The behaviour and the "Missing required properties" message should stay exactly as they are.

Right now `call()` opens a trace with `jwq.n("")` and holds it as a `FailureTolerantRunAsync`. Elsewhere, for example in `LazyMediaCodecManager`, a trace section is a `TraceScope` obtained from `TraceContext.n(...)`. This callable should use the same pair so it builds against the same tracing API. The `catch` that calls `trace.close()` stays as it is. `TraceScope` is used in try-with-resources elsewhere, so `close()` on it is fine.

The callable also reads list sizes by casting `cameraIds` and `CamcorderRecordingProfileFetcher.qualities` to `ImmutableList2` and reading `c`. Other sites, such as `QuickSettingIconStore`, `NightModeProcessFunction` and `PermissionChecker`, cast to `kig` and read `c`. The fetcher's own loop over `qualities` does the same. The name `kig` is unclear to me, but it is what the rest of the code casts to, so I use it here too. I could drop the cast and call `size()` on the `List`, and that would be sturdier. I keep the cast anyway, to match the other call sites and to keep this change small. The cast throws if the value is not a `kig`. `FrameStoreHandle.v` and `FrameStoreHandle.A` produce these lists, so they probably return one, but I should confirm that.

The part that matters most is the builder. Today it writes fields `d`, `c`, `b` and `a`, and then checks them in the order `a`, `b`, `c`, `d`, appending " highResBack", " lowResBack", " highResFront" and " lowResFront". That message tells me what each field means. `d` is low-res front, the value `CloseableFactory.l` takes from the front rates. `c` is high-res front, `frontRates.get(0)`. `b` is low-res back and `a` is high-res back. I rename the fields to `lowResFront`, `highResFront`, `lowResBack` and `highResBack`. The `CamcorderAspectRatios` constructor still gets its arguments in the old positional order: highResBack, lowResBack, highResFront, lowResFront. Keeping that order is the real risk, because a swap would still compile. The renames have to be made in `CamcorderAspectRatiosBuilder` itself as well, and I still need to check every other place that touches its fields.

Edge cases stay as they are. If a camera has no supported rates, the list is empty and `get(0)` throws, as it does today. The null checks still build the same message text in the same order, and still throw `IllegalStateException`. Other files change alongside this one. The fetcher's `qualities` is now declared as `kez`, and its data store becomes a `ProtoStore<RecordingSettings>`. Those changes do not alter this callable's logic, but they need to compile together with it.

A test should give the fetcher different rate lists for the front and back cameras. It should then assert that the high-res and low-res values for each camera come out in the right `CamcorderAspectRatios` slots, taken from the first element and the `CloseableFactory.l` element. A second test should force a property to be missing and check the exact "Missing required properties:" suffix.